The row-binding and boarding-point code in the bus list adapter is hard to read. Text values are wrapped in conversions they don't need. A variable that holds the current minute is named as if it held seconds. Names like "final" don't say they refer to a boarding point's time. There is also a seconds value and a conditions list that nothing uses. Please tidy this so the next person reading the boarding-time filter can follow it easily. The list must look and behave exactly as it does now: same text in every row, same boarding points offered.

In `getView` the adapter fills each row from `currentService`. Arrival and departure times are passed through `String.valueOf` before `setText`, and both are already guarded by a null check that falls back to an empty string. The travel time is wrapped the same way before `.split(":")`. `split` is called on the wrapper's result, so nothing here shows `getTravelTime()` already returns a `String`. `strDuration` is declared as a `String` and then wrapped again before `setText`. I expect `getTravelTime()`, `getArriveTime()` and `getStartTime()` are `String`. I still need to confirm that on the service model class. If any of them returned some other object type, dropping `valueOf` would change which `setText` overload is picked, or fail to compile.

The null guards are why I can remove the wrappers without changing behaviour. `String.valueOf(null)` would produce the text "null", but none of these calls can receive null: each wrapped getter is checked first, and `strDuration` starts as an empty string. What gets displayed stays the same character for character.

The click listener is where the naming misleads. It reads `Calendar.MINUTE` into a variable called `sec`, then builds `currentDateTime` as "yyyy-M-d H:m" from it. That is correct, but anyone reading it would think seconds go into the timestamp. The comment above it already says seconds are dropped and the comparison works to the minute. Renaming `sec` to `minute` makes the code agree with that comment. `secondi` holds the real seconds and is never read, and the `conditions` list is never used, so I'm deleting both. Deleting `secondi` also stops the seconds value from looking as if it matters.

`finalDate` and `finalSdf` hold the time at which a boarding point is reached and the formatter that parses it. "final" tells the reader nothing, and next to Java's `final` keyword it is confusing. I'm renaming them to `boardingDate` and `boardingSdf` in both the spaced "hh:mm aa" attempt and the "hh:mmaa" fallback. The fallback declares its own formatter inside its catch block, so the rename has to be applied in both places. The outer `Date` declaration changes with them. I considered pulling the two near-identical try blocks into a helper that takes the pattern. I'm not doing that here: the retry lives in the catch block and runs on any exception the first attempt throws, so restructuring it is a behavioural change that should be reviewed on its own.

For the same reason I'm leaving the comparison logic alone. `after(currentDate) || !before(currentDate)` amounts to "not before", and the existing comment says so. Simplifying it is harmless but unrelated to this tidy-up. The fresh `Calendar.getInstance()` for each point, and the fallback to the present time when `getPlaceTime()` is null, also stay as they are.

Nothing outside this method should need to change, because every renamed variable is local. A quick search for `conditions` and `secondi` in the file will confirm nothing else used them. A test should check that a row binds the same arrival, departure and rounded duration strings as before, including empty strings for null fields. It should also check that the boarding filter still keeps points at or after the current minute for both "07:45 PM" and "07:45PM" place times, and drops earlier ones.